Our view models import `SavedStateHandle` under the alias `SavedStateStore`, and several also alias `ViewModel` under assorted names. A reader has to look up the import to know it's the standard AndroidX type. Use the real AndroidX names everywhere so the code reads as ordinary Android code.

In `RequestOverlayViewModel`, `androidx.lifecycle.SavedStateHandle` is imported as `SavedStateStore`. That alias is used for the constructor's `savedStateHandle` parameter and for the parameter of the private `initialItem` helper, which passes it to `SendRequestOverlayDestination` to read nav args. Nothing in this file needs the alias. It only hides the familiar type name, and it makes no sense when the parameter itself is called `savedStateHandle`.

The fix is purely mechanical. I'll import the type under its own name and rename the two uses. I'll keep the `initialItem` parameter name `savedStateStore` as it is, since renaming parameters is out of scope and behaviour stays the same. The same aliasing appears across many view models, including `ViewModel` imported as `ViewModelBase`, `BaseViewModel` and `ScopedViewModel`, so those files change alongside this one. No new test is needed. A successful compile is the check: any leftover alias reference would fail to resolve.